The second timeline fragment no longer fits the rest of the app. It still uses the old music item model package and field names, and it calls lifecycle, menu, attachment and pull-to-refresh hooks by unclear short names instead of the standard Fragment and pull-to-refresh APIs. It also has two behaviour bugs. Clearing a search always forces action 19, ignores the requested category and keeps the old title. If a load finishes after the fragment is detached, the list stays marked as loading, which probably blocks later loads. Please align it with the shared model and the standard APIs, and fix both bugs.

Right now the fragment overrides L0 and q0, calls H1(true) from q0, gets its activity through m(), checks attachment in the loader's onPostExecute through a0(), and ends pull-to-refresh with w(). These names are unclear. By where they are called, they map to onResume, onCreate, setHasOptionsMenu, getActivity, isAdded and onRefreshComplete. The sibling fragments are moving to those real names too: PostListFragment, TimelineFragment and TimelineFragment3 switch to onResume, onCreate, onViewCreated, getActivity and onRefreshComplete. This fragment should match them so it builds and behaves the same way.

The model is moving as well. Post and ActivityItem now come from app.model, so MusicItem has to be imported from there. Where the loader fills each item, several fields get new names: singerName becomes artist, lowLink becomes fileUrl, music_type_price becomes special, likeCounter becomes likeCount, categoryName becomes category, and thumbURL becomes thumbnail. The JSON keys stay the same. Only the Java field each key lands in changes. Fields like id, title, content, highLink, textLink, downloadCounter, commentCounter, image1URL, image2URL and liked keep their names. Since SingListAdapter reads these items, it probably needs the same renames. I'll check it. resetAdapter also has to call clearSearch on the adapter instead of reset, so that method must exist on SingListAdapter. That also needs a look.

The first real bug is in startSearch. When the title is empty it hard-codes actionCode = 19, ignores searchingCategory, and leaves the stored searchTitle as it was. The existing comment even says it "does not overwrite the stored searchTitle". So a caller that clears the search while asking for another action or category still gets the default list. A stale title can also leak into later requests that read the field. I'll take the given action and category, set this.searchTitle to the empty string, and still reset pageNumber to 0 and clear or rebuild posts as before. I'm choosing this over keeping 19 and just clearing the title, because the method takes an action and a category and should honour them. The actionCode doc then only needs to say 19 is the default list and 22 is what title searches use.

The second bug is in onPostExecute. When the fragment is no longer added, it returns early without clearing loading. onCancelled and the normal path both reset that flag, but this path does not. If the fragment comes back, the flag probably stays true and stops every later load. I'll set loading = false before returning. I won't touch the views there, because the fragment is detached.

A few edge cases. Clearing the search when posts is null still has to create the list. The adapter built in the title-search branch now gets getActivity() rather than m(). RefreshCompleteTask's doc and body now refer to onRefreshComplete. onResume keeps its null check on adapter, because onViewCreated may not have run yet.

Tests should cover three things. First, startSearch with an empty title sets actionCode and category to the given values, empties searchTitle and resets pageNumber to 0. Second, a load that completes after the fragment is detached leaves loading false. Third, parsed items fill the renamed MusicItem fields from the same JSON keys, for example singer_name into artist and music_low_link into fileUrl.